Several Compose screens, including the auto-pay mobile amount input and the contact picker dialog, load drawables and strings by raw integer IDs. These numbers are unreadable and silently point to the wrong resource whenever resource IDs shift. Every such call should refer to its resource by name.

In AutoPayMobileAmountInput, the trailing contact icon calls painterResource and stringResource with bare integers, and ContactPickerDialogComposable gets its title the same way. Nobody can tell which asset those numbers mean, and because generated IDs can change between builds, a hard-coded number can end up resolving to the wrong resource or a missing one with no compile error. I'm replacing them with R.drawable.ic_contact, R.string.pick_contact and R.string.mobile_number. These names describe the call sites (a contact-picker icon and its description, and a mobile-number dialog title), so they are probably correct, but I still need to check the values each resource holds.

The same literal-ID pattern appears in many other screens, so I'll update them all in the same pass. Where a file has no import of the app's R class, I'll add one. After that, no resource call should take a plain integer. A build plus a quick UI check that the icon, content description and dialog title are unchanged covers it.